In the logout handler of StudentAccount, the local SharedPreferences.Editor is named `prefs`. That name reads like a SharedPreferences object, which makes the code harder to follow. Rename it so it says it is an editor, and keep the logout behaviour exactly as it is.

Today the logout path in StudentAccount gets the "studentLogin" preferences and calls edit(). It stores the result in a variable called `prefs`, removes only the "isUserLogin" key, and calls commit() before it starts GetStartedActivity with the NEW_TASK and CLEAR_TASK flags. The variable holds a SharedPreferences.Editor, not the preferences. Someone reading `prefs.remove` and `prefs.commit` could think these are calls on the preferences object itself. Naming it `editor` matches its type.

I keep it a pure rename and leave the logic alone. The comment already explains that commit() is chosen because it writes synchronously, so the key is gone before the start screen opens. Switching to apply() or clearing the whole file would change that, so I avoid both. Nothing else in this method depends on the name, so there are no other edits. A test should confirm that after logout "isUserLogin" is absent, other "studentLogin" entries remain, and GetStartedActivity is launched.